The B-Beam hand-over event still reads each network entry of a reply through NwInfo's old accessor names for network type, SSID and BSSID. Once those accessors are renamed, it no longer builds. It should read the same fields so that joining networks from a tag keeps working.

For each NwInfo entry, BBeamHoEvent takes the network type and switches on it. For WIFIDIRECT and INFRASTRUCTURE it reads the SSID, BSSID and password, and it skips an entry that has no SSID before any connection attempt. The calls getNwType, getApSsid and getBssid follow the old naming. I am moving NwInfo to getSvcNwType, getApSSID and getApBSSID so the names say which service and access point they describe, and this caller has to follow. getApPass keeps its name. I will rename the calls rather than keep deprecated aliases on NwInfo, so there is only one spelling to maintain. Other callers of the old names probably exist and still need a look.

Nothing about behaviour changes. The switch cases, the continue guards and the handling of an entry without an SSID all stay as they are. A test should feed a reply with a Wi-Fi Direct entry and an infrastructure entry and check that the SSID and BSSID reach the connection step unchanged. It should also check that an entry without an SSID is still skipped.